After a QooApp login, the SDK reports the player as logged in even when the login reply does not carry a 200 code or fails to parse. Login state should turn true only when the login actually succeeds and the game receives its success result.

Right now QooAppLogin's onSuccess sets bLogin to true as its first step, before it builds a JSONObject from the reply and checks the code. So a reply whose code is not 200, or one that throws while being parsed, still leaves isLogin true, while the game gets a failure or nothing at all. The existing comment there already admits this. The fix is to raise the flag inside the success branch, just before loginCallback.onLoginResult is called with the assembled result. That way the flag and the callback the game sees always agree. I don't want to clear the flag in each failure branch and the catch instead, because that spreads the state across several paths and is easy to miss. Setting it in one place is simpler.

On ordering, the flag has to be set before onLoginResult runs, not after. A game that calls isLogin from inside its callback should then see true. The comment explaining the old behaviour goes away with it. I'll check whether other ILogin implementations set the flag too early in the same way. GoogleLogin is being touched separately for its logout null check. A test should feed onSuccess a reply with code 200 and expect isLogin to be true. It should also feed a reply with a different code, and one that is malformed, and expect isLogin to stay false in both.